Recycled settings button holders keep state from earlier binds. A plain MenuItem bind can inherit a stale menuItemData and disabled flag, and a MenuItemData without a menuItem keeps the old menuItem. The rows then show the wrong item or appear wrongly disabled. Each bind should reflect only the item being bound.

In SettingsButtonViewHolder.bind, the MenuItemData branch assigns menuItem only when item.menuItem is non-null. A null menuItem therefore leaves the previous one in place. The MenuItem branch sets menuItem but leaves menuItemData and enabled untouched. Because holders are recycled, a holder that last showed a disabled MenuItemData stays disabled and keeps its old data when it is reused for a plain MenuItem. setUpWithTextViewHolder then works from that mixed state. The field comment says outright that bind resets only what the new item supplies, so this is the cause.

I want every bind to set all three fields. The MenuItemData branch assigns item.menuItem directly, null included. The MenuItem branch clears menuItemData and sets enabled back to true. I also update the comment to match. An alternative is a shared reset at the top of bind. That would also clear state for item types bind ignores, and I'd rather not change that case. setUpWithTextViewHolder and anything else reading these fields probably need a look for how they handle a null menuItem.

A test should bind a disabled MenuItemData, then a MenuItem, and check the row is enabled with no leftover data. A second test should bind a MenuItemData with a null menuItem after one with a menuItem and check the old menuItem is gone.